Screens call the navigator through inconsistent entry points: `Navigator.nav`, `Navigator.default`, `Navigator.instance`, `Navigator.get()` and `Navigator.getInstance()`. Router access and method names drift between call sites too. Every call site should go through a single accessor so navigation code reads and behaves the same everywhere.

In this fragment, tapping a `PlanCourse` item reaches `Navigator.nav.userRouter` to open the plan detail for `item.course.id` and `viewModel.studentId`. `refreshCourses` goes through the same path to call `openUserHome`. Other screens reach the navigator through `default`, `instance`, `get()` or `getInstance()`, so there is no single way in. I am standardizing on `Navigator.getNavigator()` with `getUserRouter` rather than keeping any of the older property forms. That matches how the rest of the app is being moved. The plan-detail call keeps going through the user router with the same two arguments.

Home navigation gets one deliberate difference. `openUserHome` is called on the navigator itself, the same way `ClientManager` and `ApplyFragment` call it, instead of through the user router. I still need to confirm that both reach the same screen. No behavior in this file should change. A test should check that a `PlanCourse` tap opens the plan detail with the course id and student id, and that `refreshCourses` lands on the user home.